If only one of the two sprite sheets loads, painting the game grid still goes ahead and crashes once it reaches the missing sheet. It should fall back to the red error screen, which shows "Sprite Load Error!" and the Menu softkey. That way players see why the game can't draw instead of the app failing.

In TeldariaMain.paint, the grid is drawn when screenState is 2 and at least one of spritesLarge or spritesSmall is non-null. The comment says drawing needs at least one sheet. The drawing code probably uses both sheets, though. So if spritesSmall is null and spritesLarge has loaded, paint goes into the grid loop and most likely hits a null dereference. It never gets to the red fallback. The fix is to require both sheets: the || becomes &&, and the comment changes to say a missing sheet of either kind gives the red 240x320 screen. Guarding each individual draw call would spread null checks through the loop, and it would still leave a half-drawn grid.

For the test, I start a game, null out spritesSmall while holding the canvas lock, and call paint on an off-screen 240x320 image's Graphics. The frame should then show "Sprite Load Error!" and "Menu". I restore the sheet in a finally block so later tests aren't affected.